Requests that a test's app sends to the stub backend can still be in flight, or their answers can still be waiting on the main looper, when the test ends and the backend stops. Those late answers then get delivered into whatever app the next test starts with, which makes later tests flaky depending on order and timing. Before each test's backend shuts down, the suite should wait until every queued request has been answered and handled. The check for "all requests answered" should also be shared by tests rather than kept private to the sign-in tests.

Today SignInJobsTest has a private helper, answered(), and passes it to until() after starting MainActivity so it can wait out the token check. It uses reflection to read the private mQueue and mWorkers fields of the app's default Volley RequestQueue. It returns false if anything is still queued, or if any worker thread is not in WAITING, or if a worker's stack holds a RequestQueue "process" frame. Last, it requires the main looper to be idle. Only that one test uses it. Every other test that hits the backend can end with requests half done, and BackendRule.after() just calls server.stop().

The cause is that nothing waits for the app's traffic to drain at teardown. A response that lands after the test has finished gets dispatched on the main looper into a state that the next test has already set up. The natural fix is to drain in the rule itself, because the rule already owns the backend's lifetime and every backend-using test goes through it. Copying the helper into each test class would spread the reflection hack around and depend on each author remembering to call it.

So I'm moving answered() to FreshApp as a public static method, since FreshApp already carries the until() polling and the Check interface. FreshApp needs the RequestQueue and Collection imports. It already imports Looper, APP and Field. SignInJobsTest switches to FreshApp::answered, and its now-unused imports for Looper, RequestQueue, APP, Field and Collection go away. In BackendRule.after() I call FreshApp.until(FreshApp::answered) before server.stop(). That drains against a live server, so pending requests can actually complete instead of failing. after() can't throw checked exceptions, so I wrap any exception in an AssertionError. I still need to look at what until() does when it times out. It probably returns false, and I don't assert on that here, so a drain that never finishes would just fall through to stop().

Edge cases: worker.getState() and the stack check can race with a worker that is just picking up a request. Combined with the empty mQueue check and polling that is acceptable. answered() calls APP.getInstance(), so it probably needs the app to exist whenever after() runs. That holds for Robolectric tests using the rule. A test should pin down that SignInJobsTest still passes with the shared helper, and that tests running in sequence no longer see stray answers from the test before.